The two request builders in the home screen, the one that posts to getEvents.php and the one that posts to getHomeData.php, each keep their request fields in a local map called `params2`. Neither method has a first map, so the "2" suggests a sibling that does not exist. It also reads like the "2" request tag, which makes the code harder to follow. I want both locals to have a plain, consistent name. What each request sends must not change at all: the same fields, the same conditions and the same encrypted bodies.

Right now the events loader builds a `HashMap<String, String>` named `params2`. It always puts `deviceid`. Then, inside a try block, it checks whether the preference keyed by `UserData(2)` equals "y". If it does, it adds both `district_code` and `user_id`. Otherwise it adds only `district_code`. Any exception there is swallowed, so the map may end up holding just `deviceid`. The map is turned into a `JSONObject`, encrypted with `encryptToHexBase64`, and posted with tag "2". The home-data loader also uses a `params2` map. It holds `district_code`, a `mobile` that is empty when the stored value is blank and decrypted otherwise, and the trimmed `android_id` as `deviceid`. That map is posted with tag "1".

The trouble is only the name. In both methods `params2` is the only map, so the suffix carries no meaning. It also clashes with the "1"/"2" request tags, which do carry meaning. A reader of the home-data method sees `params2` next to tag "1" and may reasonably wonder where `params1` went. The fix is to call the map `params` in both methods.

I considered names tied to the endpoint, such as `eventParams` and `homeParams`. Each map lives inside one short method that posts to one endpoint, though, so the plain name is clear enough and keeps the two methods parallel. Building a shared helper for the two maps would go beyond a rename. It would also merge two field sets that differ on purpose: the events request has the "y"-gated `user_id`, and the home-data request has `mobile`.

The one real risk in a rename is a collision. Before I change anything, I still need to check both methods for an existing local called `params`, which would stop the code compiling. I also need to check for a field or outer variable called `params` that the new local would shadow, since that could change which map some other line uses. Inside each method, every use of the old name has to move to the new one. In the events loader that covers the `deviceid` put, the puts in both branches and the `JSONObject` built for `postToken`. In the home-data loader it covers `district_code`, both `mobile` branches, `deviceid` and the `JSONObject`. If one use is missed the code will not compile, so the compiler catches that case.

Behaviour should be unchanged. The keys, the conditions, the order of the puts and the map type all stay the same, so the JSON given to the cipher is built the same way. The empty catch in the events loader still means that an error while reading preferences sends only `deviceid`. The ordering the comments describe also stays: the home-data request is tagged "1", its success path probably calls the events loader, and that loader sends "2".

A test should capture the plaintext JSON for each request before encryption and check the field sets. For events, `deviceid` is always present and `district_code` appears in both branches. `user_id` appears only when the stored flag is "y", and a failure while reading preferences leaves `deviceid` alone. For home data, `mobile` is an empty string when nothing is stored, and `deviceid` is the trimmed Android id. The same assertions should pass both before and after the rename.